When a user is blocked in the comment reply detail screen, the adapter's current items are read and filtered on a background dispatcher. That read races with main-thread changes to the adapter, so the update can drop or resurrect comments. The read, filter and update should all happen on the main thread.

Today, in the branch that handles a blocked user, CommentReplyDetailFragment launches a coroutine. It calls commentsAdapter.currentItems() inside withContext(Dispatchers.Default), filters out every Comment whose authorUserId() equals event.uid, and then calls setItems(list) back in the launching scope. The adapter is mutated on the main thread. Reading its items from a Default worker means the snapshot can be taken while another update is in flight. It may also be stale by the time setItems runs, so a newer change gets overwritten. Moving only setItems would not help, because the read itself is the unsafe part.

My fix is to wrap the read, the filter and setItems together in withContext(Dispatchers.Main), so nothing can touch the adapter in between. The list is a single pass over in-memory items, so it should be cheap to filter on main. The same pattern exists in CommentEventHandler and PostCommentEventHandler (there with snapshotItems and refreshWithDiff), and I am changing them to match. A test should block a user while items are being added and check that the final list holds no comments from that user and keeps the newly added items.